The price views and several other custom views read their XML attributes from TypedArray using bare numeric positions such as 6, 1 and 2. These positions depend on how the styleable's attributes happen to be ordered. If an attribute is added or reordered, a view quietly reads the wrong value: wrong colour, wrong size, wrong unit flag. Attribute reads should stay correct no matter how the styleables change.

In ShoppingOrderPriceView the constructor obtains R.styleable.PriceView and then reads isWPrice at 6, txt_bold at 1, txt_color at 2, the text size at 3, the unit size at 4, the unit string at 5 and the ignore flag at 0. Each literal hard-codes where the build happens to place that attribute in the styleable array. The numbers carry no meaning on their own, and nothing ties them to the attribute names. I want each read to follow its attribute, not a position. The generated R.styleable.PriceView_* index constants already encode each attribute's position and are regenerated on every build, so I use those: PriceView_pv_w_price, pv_txt_bold, pv_txt_color, pv_txt_size, pv_txt_unit_size, pv_txt_unit_string and pv_ignore_w_price. The defaults stay as they are (true, true, theme_red, 15sp in pixels twice, and false). So does the rule that the ignore flag forces isWPrice to false, and the recycle.

The same pattern appears in ShoppingPriceView, PriceView, NewCarPriceView, both EmptyView variants and the two single-line TextViews, so I make the same substitution there. It should then be checked whether any other obtainStyledAttributes call still uses literals. A useful test inflates a PriceView from XML with distinct values set, such as bold false, a custom colour and the ignore flag on. It then asserts that each field holds its own value and that isWPrice ends up false when the ignore flag is set.